Several activities and a utility class still wrap every findViewById call in an explicit cast to the target view type, such as RelativeLayout, ImageView, PlayerView or Toolbar. Newer code, such as part of MasEstados, already omits the casts. The redundant casts add noise and trigger lint warnings. The view lookups should read consistently without casts, with no change to how any screen behaves.

Right now onCreate in VidPlayer casts each lookup: rootLayout, the footer, the share, save and repost buttons, bannerContainer and playerView. GaleriaActivity, ActivityForW, SettingsActivity and the snackbar helper in Utilidad do the same, and MasEstados casts viewPager. findViewById on AppCompatActivity and on View is generic over View, so the compiler infers the type from the assignment target and the casts are redundant. MasEstados already relies on that for tabLayout and appBar, which suggests the compile SDK is new enough. I'll confirm that for the View.findViewById call in Utilidad.

I'm dropping only the casts and leaving declared types, fields and IDs as they are. A wrong view type still fails at the same assignment with a ClassCastException, so runtime behaviour is unchanged. The bare findViewById(R.id.vista) calls whose results are discarded stay untouched. I'm not adding anything like a view-binding migration because that would be a larger change. For verification, the project should build with the redundant-cast warnings gone, and opening the video player, gallery, main, settings and more-states screens and showing the snackbar should work as before.